Across the app's activities, the local variable that holds each web-service or geocoding request address is called `username_url`, even though none of these requests has anything to do with a username. They build category, subcategory, promotion, utilities, issue and community queries, or map geocoding queries. The misleading name makes the request code harder to read and review. Please give these variables names that say what they hold, with no change in behaviour. Every request must still go to exactly the same address, with the same timeout and the same callback.

In this activity, every place that talks to the server builds a string into a local called `username_url` and hands it to `aq.ajax` or `jparser.getJSONFromGet`. Some of these are the `individual_categories.php` query, built from `CITY_ID`, `category_id`, `sub_category_id` and `sub_category_name`. Others are the Google geocode query, built by turning spaces in an address into commas and adding `&sensor=false&region=US`. The name probably survives from a login screen that was copied as a template. It tells a reader the string carries a username when it is really just the request address. The same pattern repeats in the other activities: service providers, promotions, utilities, shop and dine categories and subcategories, submitted issues, and new communities.

I want a rename and nothing more, so each request stays byte-for-byte identical. The string concatenations, the `Uri.encode` calls, the 10000 ms timeouts, `mTitleProgressBar` and the callback method names stay as they are. AQuery finds handlers such as `async_subcategory`, `async_subcategory1` and `nearest_location` by name through reflection, so those strings must not change. I only touch the local variable and its uses. That includes the `Log.d("check url>>>>", ...)` lines, which now log `url`.

For most sites, the plain name `url` reads naturally and matches the log tag. One point needs checking. In the geocode blocks, the anonymous `AjaxCallback` overrides `callback(String url, JSONObject jobj, AjaxStatus status)`, so its parameter will have the same name as the enclosing local. Java allows a method parameter in an anonymous class to shadow a local of the enclosing scope, so this compiles. Inside the callback, `url` refers to the parameter AQuery passes in, which is the same address. Nothing in those bodies should depend on which of the two it refers to, but I'll read the callback bodies to confirm.

The two blocks that fetch synchronously with `jparser.getJSONFromGet` get `geocodeUrl` instead of `url`. They sit in a loop over results, where the object is read with `obj.getString("address")`. A more specific name makes it clear these are geocoding lookups and not the category request. It also probably avoids a clash with any other `url` in that enclosing method, which I'll check while editing. Either name would work. What matters is that each site compiles and no other variable is captured by mistake.

Other changes ride along. In `Submitted_Issues`, the local named `string` that holds `obj.getString("bug_type")` becomes `bug_type`, for the same readability reason. Its `substring(17)` and the fallback in the catch block stay as they are. In `Service_Provider_Sub`, `Promotion_Detail` and the shop-and-dine activities, the variable is declared first and assigned later, so the declaration and the assignment both need renaming. Other activities probably contain the same pattern, so I'll search the whole project for `username_url` to catch any I miss.

There is no new behaviour to test, so the job of a check is to pin down that nothing moved. The project has to compile, because a missed use shows up at once as an unresolved symbol. For a fixed `CITY_ID`, category, subcategory and title, the built category URL should be the same string as before. For an address like "12 Main St", the geocode URL should still encode "12,Main,St". The reflective callbacks should still fire, which a quick run through the category list and the map screen will confirm.